Screens that load articles or columns each call a differently named RequestManager method (getArticleList, getColumnList, requestArticles, getColumnArticles, loadColumnArticles and more) for the same kind of request. That makes the API hard to follow and to maintain. Every caller should use one consistent name per request kind.

In this activity, loadArticles resets RequestManager.getInstance().retryCount to 0 and then calls getArticleList with recLastId, columnIdStr, beginFileId and beginId. The column load calls getColumnList with linkId and an empty string. Other screens reach what looks like the same work through getColumnArticles, requestArticles, loadColumnArticles, getNewsList, requestList, getColumn and requestColumns. The cause is probably that the names grew up screen by screen with no shared convention. I am settling on getArticles and getColumns for the list requests and renaming the callers, rather than adding one more alias beside the old names, because aliases would keep the sprawl alive.

Here only the method names change. The arguments, the ResultCallback bodies and the retryCount reset stay as they are. The RequestManager definitions, plus every other caller, still need to be checked so that nothing refers to the old names afterwards. A compile of the whole project is the real check. A test should confirm that this screen's article paging and column-driven tab building behave as before.